The workout screens' full-size loading box and padded column depend on the concrete `FillElement` type from the Compose foundation layout package, so the code fails to compile when that type is not accessible. The screens should build and keep the same modifiers.

In the loading branch, the workout screen stores `androidx.compose.foundation.layout.c_2.b` in a local typed as `FillElement`. It then passes that local into `b_2.g(fillMaxSize, padding)`, which yields a `c0.q_2`. The only reason the local needs the concrete type is its declaration. `FillElement` is probably internal or not visible from here, so that import is what breaks the build. The value is only ever used as a modifier. Typing the local as the general `c0.q_2` modifier interface works as long as `c_2.b` is assignable to it, which I still need to confirm.

The same pattern appears in the exercise content and in the screen lambda, so I will fix all three and drop the unused imports. Nothing changes at runtime, because the same object flows through. The key check is that the modules compile and the loading box still fills the screen.